The notes list screen registers an anonymous observer with RefreshBiJiListMgr and never removes it. Once the screen is closed, the manager still holds it. Every later notification then reloads a dead list and keeps the activity in memory. A closed notes list should leave the manager holding one observer fewer than before.

Right now initData passes an anonymous DataSetObserver straight to RefreshBiJiListMgr.newInstance().registerDataSetObserver. That manager is probably a shared singleton, so it outlives the activity. Because I keep no reference to the observer, I can't unregister it, and every open of the notes list adds another one that calls loadMore(1) on a destroyed screen. I'll store the observer in a field and unregister it in onDestroy, before super.onDestroy. I could instead register in onResume and unregister in onPause, but that would make the list miss refreshes fired while another screen is on top, such as after editing a note. The same leak exists in OauthActivity and EditUserMsgActivity, and they get the same treatment.

The test should open the list, read the manager's observer count, destroy the activity, and check that the count drops by exactly one. I'll read mObservers through reflection in a shared helper, because the manager doesn't expose the count.